Message images and conversation avatars are keyed by an icon hash, not by the key used for messages elsewhere. Two messages whose icons hash alike can probably share a cache key and show the wrong image, or fail to match lookups made with the message key. They should be keyed per message, the same way as the rest of the code.

Both `singleAvatarKey` and `allImageModels` build an `ImageUniqueId` with type 4, `keyFor(image)` and a third part from `iconKeyHash(...)`. In `singleAvatarKey` that hash is taken over the conversation. In `allImageModels` it is taken over each attachment that `details.messagingInfo.accepts`. The resulting id indexes `messageMap`. A hash of icon content says nothing about which message it belongs to, so attachments with identical or same-hashing icons would probably collapse into one map entry. The map size log would then come out smaller than expected. The ids would probably also disagree with whatever keys the rest of the code derives through `WearHelpers.messageKey`.

I'll replace the third component with `WearHelpers.messageKey(...)` in both places, so the avatar id and the attachment ids use the same scheme. I'm not changing the id's structure or its other fields. I also bring in `dedupeByTitle`; if it doesn't end up being used here, I should check whether the import is still needed. A test should check that two attachments with identical icons but different messages produce distinct keys and map entries. It should also check that `singleAvatarKey` matches the key `allImageModels` produces for the same message.